The app never fills its default spending and income categories on a fresh install, and the other places that start one of the app's background steps by number cannot do so either. Those steps exist as separate functions on the task-continuation class, but nothing can build that class around a target and run the matching step. I want each step to be startable and runnable as a suspend block, so that start-up seeds the categories and the other kinds run their steps.

Today TaskContinuation is a bare class with no constructor arguments. It only holds the runCase functions: runCase0, which returns at once on a null argument, and the others through runCase20 and runDefault. Nothing chooses among them. The callers probably build it with a target, a completion and a kind number, then launch it as a suspend block. With no matching constructor and no way to invoke it, those steps never run. One of them is the category seeding on CryoApp start, which should call the repository's fill that writes DEFAULT_CATEGORIES when the table is empty.

I will give the class a constructor of target, completion and kind, and make it a suspend function of one argument. Its invoke picks the step by kind and casts the target to the type that step expects. The casts to suspend functions and to Animatable need the unchecked suppressions. Kind 6 needs an index besides its target, so invoke throws IllegalArgumentException for it rather than guess. Any kind outside 0 to 20 falls through to runDefault. The completion is accepted but unused, like StartupSyncTask's. The scope argument is ignored. A target of the wrong type fails at the cast, which I accept because each kind has exactly one target type.

It still needs a look whether CryoApp starts kind 17 on the main dispatcher, as the test assumes. A test should load CryoApp from the manifest and idle the main looper. It should then check that the snapshot's category count equals the size of DEFAULT_CATEGORIES, alongside the container and the bills and backup notification channels.